Several small problems in IOUtilities need fixing. The template-substitution copy runs every output line together, so the written file loses all its line breaks. Loading or saving a serialized object leaves the underlying file stream open whenever an exception is thrown. The save dialog appends the suffix again when the user types it in a different case, so "Data.XML" becomes "Data.XML.xml". All of these should behave correctly.

In the substitution loop, each line is read from the buffered reader, has every key/value pair replaced, and is passed to writer.append. Reading a line strips its terminator and nothing puts one back, so the output is one long line. The fix is to append System.getProperty("line.separator") after each line. That uses the platform separator instead of keeping the input's, which I think is acceptable for generated files. It also means the output always ends with a separator, even when the input did not.

In loadSerializedObject and the save counterpart, the file stream is created inline inside the ObjectInputStream or ObjectOutputStream constructor. If that constructor throws, for example on a corrupt header, or if readObject or writeObject throws, close is never called. On the error path the handle leaks, and on some platforms the file stays locked. I'll keep the raw FileInputStream or FileOutputStream in a local declared before the try, and close it in a finally block that logs its own IOException. I'm not switching to try-with-resources, to stay consistent with the surrounding style. Closing the raw stream after the object stream has already closed it is harmless.

For the suffix check in the file-chooser method, I'll lowercase the chosen name before testing endsWith. This probably assumes fileSuffix is passed in lowercase, as in the "xml" example, and that is worth checking at the call sites.

Tests should cover three things. A multi-line template should keep its line count after substitution. A corrupt serialized file should return null without leaving the file locked. Choosing a name with an uppercase suffix should not get a second extension appended.